The category endpoints and the user-post sync return a wrapper type called FavoriteListFlow instead of the plain RxJava Observable that the rest of the data layer already uses. The name is misleading, since it has nothing to do with favorites or lists of favorites. It also makes these calls look unlike every other reactive call. Callers have to deal with an extra type, and the Retrofit call adapter may not handle it cleanly. The category API and the post repository should hand out ordinary Observables. Request parameters, null handling and when work starts should stay exactly as they are.

Right now every method in CategoryApi that isn't a plain Call is typed FavoriteListFlow<…>. That covers getAllPostCategories, getAllCategorySuggestions, getPostTopicsByCommunityId, getAllFromHashCategories, the entity category and subcategory lookups, recommendEntityCategories, the two paged community category calls and getRecommendedCategories. PostRepository.syncUserPosts has the same type too. In PostRepositoryImpl that value is built by passing a lambda that takes a subscriber to the FavoriteListFlow constructor, so the type seems to be a thin, Observable-like wrapper over an on-subscribe function. Why it carries that name is unclear. Nothing about categories or post sync is a "favorite list".

The need is consistency and plain typing. The media repository already imports rx.Observable next to FavoriteListFlow, and it probably only keeps the FavoriteListFlow import by accident. For Retrofit, the interface return type is what the call adapter factory matches on. Declaring rx.Observable directly means the standard RxJava adapter handles these methods with no special knowledge of the wrapper. I should still confirm how the Retrofit instance is set up, because if a custom adapter exists only for FavoriteListFlow, it becomes dead code.

I could make FavoriteListFlow extend Observable, or keep it and rename it. Either way a second type stays around for no gain. Switching the declarations to Observable keeps the generic payloads unchanged: List<String>, List<CategoryRetrofit>, and Response<CategorySuggestionsRetrofit> or Response<CategoriesPageRetrofit> where callers need the status code and a possibly null body. In syncUserPosts I plan to use Observable.unsafeCreate with the same lambda body. That keeps today's behavior. Each subscription sets syncPostsUseCase.userId right before calling execute(), then converts with toObservable() and uses unsafeSubscribe to pass through to the given subscriber. I'm deliberately not changing that to a safe create or wrapping it in defer, because that would change how errors and unsubscription flow.

Edge cases stay where they were because the annotations don't change. A null query value is still left out of the URL, so a null avatar type is simply not sent. Nullable latitude and longitude in getRecommendedCategories are still dropped when null, while radius is always sent. The HashMap body of getAllFromHashCategories still goes through the converter with each String[] sent as a list. QueryMap null rules are untouched. The shared-task pattern in syncUserPosts is still order-sensitive. I'm keeping it as it is and not widening the change.

Beyond these files, every caller of the category methods and of syncUserPosts has to be checked. Anything that relied on FavoriteListFlow-only methods needs rewriting, and plain Observable operators should just work. The leftover flow.FavoriteListFlow import in the media repository goes. After that I need a project-wide search for remaining uses, including fakes and mocks in tests. Only then can the wrapper class, and any adapter registered for it, be considered for deletion.

A test should build CategoryApi from a Retrofit instance with the RxJava adapter against a mock server. It should check that each method returns an Observable that emits the parsed body, or the Response with a null body on a non-2xx reply. It should also check that a null avatar_type does not show up in the request URL. For syncUserPosts, a test should show that nothing runs until subscription, and that two subscriptions with different user ids each set their own id before execute() runs.